The list screen's pull-to-refresh calls use short, unclear method names (h, s, a, b, d, f) on the refresh layout. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or resets the "no more data" state. I want these calls to use the widget's own descriptive method names, with the same behaviour, so the paging logic can be read and maintained safely.

In CompanyListFragment the filter reset sets page to 1 and calls zfcl_srl.f() before getData(). An empty later page calls d(), and onFinally and onError call h() for page 1 and b() otherwise. Setup calls h(false) and s(false) when type is 1 or 2, then h(false) again, then a(OnLoadMoreListener {...}). The name h means two different things: with a Boolean it toggles refresh, and with no argument it finishes a refresh. That overloading is the main reason the code is hard to read. I map each call to the layout's named method. f becomes resetNoMoreData, d becomes finishLoadMoreWithNoMoreData, no-argument h becomes finishRefresh, and b becomes finishLoadMore. h(false) and s(false) become setEnableRefresh and setEnableLoadMore, and a(listener) becomes setOnLoadMoreListener. I am not adding a wrapper, because the widget's API already says what each call does.

BaseListFragment, GoodsListFragment and SearchFragment use the same short calls, so they get the same renaming in the same pass. Here the behaviour must stay exactly as it is, including the redundant second setEnableRefresh(false). A comment near onFinally still mentions b() and probably needs a look. A test should check that the finish call matches the page (refresh on page 1, load-more after it), that an empty later page ends with no more data, and that a filter change resets the no-more-data state.